InstallPirV2Service no longer matches the InstallService contract it extends, which is probably why it no longer builds. The arguments, initial state and first step now have to be supplied the way the sibling install services supply them, with no change in behaviour.

Today the service overrides `arguments` as a property, and `initialState` and `firstStep` as properties with custom getters. The Siren V2 service already supplies the first step as an overriding function, so the base class probably declares these as functions now, and these property overrides no longer line up. I keep the `InstallPirV2Arguments` instance as a private `arguments` field and return it from a `getArguments()` override. That way the existing internal uses such as `arguments.deviceId` and `arguments.testMode` stay as they are, and I copy the sibling services rather than renaming the field and touching every call site. The private field should not clash with the function because Kotlin generates no getter for a private property, though the build will confirm that.

`getInitialState()` stays protected and still builds a fresh `InstallPirV2State` on each call. It uses the arguments' deviceId only when that is non-null. `getFirstStep()` still returns STEP_TEST in test mode and STEP_DISCOVER otherwise. Tests should pin down both first-step branches, and the initial deviceId for both a null and a non-null argument.